The screens compare touch event types against bare numbers: 0 for touch down, 1 for touch up, 2 for drag. Android version checks compare against a bare 23. Readers have to guess what each number means, and the comments lean on "type 1" and "type 2", which says nothing. The goal is for every check to name the kind of touch event, or the OS version it is looking for. The comments should say the same thing in words. Behaviour must stay the same. Only readability and maintainability should improve, across all screens that handle touches.

In this screen, handleTouches walks the frame's Input.TouchEvent list. It compares event.type against the literal 1 for taps and against 2 for drags. Taps drive the buttons, menu, share, delete and seeking. Drags only move the slider and the seek or marker lines. The constructor sets newApi when Build.VERSION.SDK_INT is at least 23. The Input.TouchEvent class already carries named constants for these values: TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED. The platform offers Build.VERSION_CODES.M for API 23. So I use those names in place of the literals and keep every comparison operator as it is.

I also take the chance to drop two redundant float casts in the seek math, each of which appears in both the touch-up and drag branches. In seekPosition = (float)(touchX - (waveX + 2)), the int result is widened to seekPosition's type on assignment anyway. The float being probably its declared type is my inference. In position = (float)(playerMillis / innerWidth) * ..., the cast does nothing because playerMillis is already a float, so the division is float division. Removing both leaves the arithmetic unchanged. The doc comment on handleTouches should say "touch-up" and "drag" rather than type numbers.

The same literal checks appear in FileBrowserScreen, HomeScreen, AboutScreen, SensorScreen, SubscriptionScreen and TitleScreen. They get the same treatment, along with their comments. In FileBrowserScreen there is a comment about menu "Type 2" that actually refers to a menu item id. It should say "Id 2" so it is not confused with event types. A test would be worth having. It should check that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2, so that the rename cannot quietly change which events drive buttons versus dragging. It should also check that a drag at a given x still yields the same position value as before.